Relay box setup calls the device database and the device-status channel by names that no longer match the rest of the app. Other add-box paths already use one naming for "add box", "replace/update box" and "send box setup". The relay setup thread should use that same naming, so that replacing or adding a relay box and pushing its configuration behave the same on every path.

Right now ConnectBoxThread sets hardware_pkg to 19 and then writes the box record. When activity.isReplaceSetup is set it calls replaceBox, otherwise addBox, and both get the same name, uid, password, country, zone id and family id. After that it sends the setup through deviceStatus.sendDeviceSetup with the token stored in boxToken and the USER_KUID_3 config value. The cable path and the device-list handler are moving to updateBoxDevice, addBoxDevice and setupDeviceV2. If this thread keeps the old names it stops lining up with DeviceDatabase and the status API, and it probably won't build. I'll rename the three calls and leave the arguments alone. That keeps the short casts on the zone id and on l, which still wrap outside -32768..32767, and the empty strings stay in the same positions. I'm not changing the replace-vs-add branch.

I still need to check that DeviceDatabase really exposes updateBoxDevice and addBoxDevice with the parameter order used here, and that setupDeviceV2 takes eight arguments in the same order as the old call. A test should pin down two things. First, a replace setup updates the existing box row and does not insert a duplicate. Second, the setup message carries the name, password, country, zone and token exactly as before.